Two bugs in AdUtils. The star-rating key constant has the same string value as the bottom-block key, so the two can collide wherever values are stored by key. Separately, the generated targeting keyword string can start with a stray leading comma. Both should be fixed so keys stay distinct and keywords are well-formed.

KEY_STAR_RATING_ID currently holds "KEY_BOTTOM_BLOCK_ID", the same value as KEY_BOTTOM_BLOCK_ID. Anything that stores by these keys, probably a map or bundle of layout ids, will have one entry overwrite the other, so the star-rating id and bottom-block id get mixed up. The fix is to give it its own value, "KEY_STAR_RATING_ID". Callers that refer to the constant by name need no change.

The keyword builder appends entries like ",m_gender:f" with a leading comma. When that is the first thing appended, the returned string starts with a comma. Rather than restructure every append, I strip a single leading comma at return, guarding against an empty builder. A test should check that gender-only output is "m_gender:f", that empty input gives an empty string, and that the two key constants differ.